On the personal training page, pulling to refresh with no network connection leaves the refresh spinner spinning indefinitely. It should stop after the usual delay whether or not a reload happens, and a pending refresh should not fire after the fragment is destroyed.

In the refresh handler of PersonalTrainingFragment, I post a Runnable to `handler` with a 2000 ms delay. Inside it, I check `Utils.isNetworkConnected(getActivity())`, and only then call `getPagerData()` and `mSwipeRefreshLayout.setRefreshing(false)`. Offline, nothing resets the spinner, so it stays on. The fix is to keep the reload conditional and move `setRefreshing(false)` out of the if, so it runs on every path. I'll update the comment above the call to say the spinner resets either way.

The delayed Runnable also touches the view and the activity. If the fragment is destroyed within those 2000 ms, it would run against a dead fragment. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should log in, open the training tab, find PersonalTrainingFragment, and set the active network info to null. It should then trigger a refresh, advance the main looper past the delay, and assert that the SwipeRefreshLayout is no longer refreshing.